The notifications screen cannot use its view model without someone first building it with a DAO, and the list it exposes is typed as a mutable list of Any. Screens that obtain the view model the default way, and Java callers, need it to be constructible with no arguments and to expose a properly typed, read-only list of notifications. Without that, these callers cannot rely on it.

Today NotificationsViewModel takes a NotificationDao in its constructor, so the default viewModels() delegate cannot create it without a custom factory. Its LiveData holds MutableList<Any>, and loadNotifications copies the DAO result with toMutableList<Any>(), which throws away the element type. The fragment that shows this screen probably gets its view model through viewModels(), so the constructor parameter has to go. Rather than write a factory, I'll give the class a no-argument constructor and have it open the DAO itself, through FetanDb(GebeyaApplication.getInstance()).cacheDao(). That is the same cache DAO the FCM service inserts into. One thing to check is whether building FetanDb per view model is cheap enough, or whether it is really shared.

I'll retype the holders as List<Notification> and publish the result directly, with no copy. That matches how the inbox view model is being reworked. I'll add @JvmField to refreshing, notificationsMutable, notifications and dao so that Java code and the observer classes read them as fields and not through getters. The refreshing and error paths, and the fact that overlapping loads are not cancelled, stay as they are. A test should check that the view model can be built with no arguments, and that after loadNotifications the LiveData emits the DAO's rows as List<Notification> and refreshing becomes false.